The view-model factories, StorageConfigViewModel_Factory among them, depend on an unclearly named interface, jc.a_2, instead of the standard javax.inject.Provider. They should implement and hold the standard provider type so they read clearly and fit normal dependency-injection wiring.

StorageConfigViewModel_Factory implements a_2. It keeps five a_2 fields: the mapper, getSingleStorageAreaUseCase, updateStorageAreaUseCase, hasParcelsInStorageAreaUseCase and getStorageAreas providers. Its overridden get() returns a StorageConfigViewModel. The a_2 name says nothing about its role, but the way it is used, with a single get() supplying a dependency, matches javax.inject.Provider. So I swap the import, the implemented interface and the field types to Provider. I do not add a local wrapper interface, since that would just put another name in place of the standard one. Because Provider also declares get(), the @Override stays valid and the body of get() needs no change. The types stay raw, so any casts inside get() behave as before.

The same a_2 type appears in many sibling factories. These include PaymentSummaryViewModel_Factory, PrinterDiscoveryViewModel_Factory, the step view-model factories and the scan-step managers. They need the same change in the same pass so that no reference to jc.a_2 is left behind. In ScanStepCollectByAcquisitionManager_Factory, the coroutine-scope parameter type vf.l0_2 becomes kotlinx.coroutines.CoroutineScope. I still need to check whether anything else, such as a component or module, builds these factories with a_2 instances; those call sites must now pass Providers. A test should confirm that the factory can be assigned to javax.inject.Provider. It should also check that get() builds a StorageConfigViewModel from the values the five injected providers return.